The cart store cannot yet load carts from the server as part of its reactive chains. The remote cart source only offers a blocking detail fetch. The store needs three reads, each as a stream it can chain: all of the shop's open carts, the carts of one order, and the details of given carts. The detail read must sometimes send a sync mark so the reply carries it back. Without these, loading the shop's carts or an order's carts from the server does not work.

Today the remote source builds a `CartDetailRequest`, calls `fetchCartDetail(...).execute()` and unwraps the body with `bodyOf`, falling back to an empty `CartDetailResponse`. That blocks the caller. The cart store's `loadCartPacks` takes an `Observable<CartIdResponse>` and flat-maps it into detail responses, so it needs cart ids and details as observables, not blocking bodies. I will wrap `cartService.getCartId` and `cartService.getCartDetail` directly. I still need to confirm that both exist on the service and return `Observable`. Keeping `execute()` and wrapping it by hand would bring back the blocking call that the chain is meant to avoid.

For ids, a bare `CartIdRequest` asks for every open cart. The order variant only sets `orderId`, so the shop-wide case relies on the default value, probably zero, meaning "no order". The store zeroes the sync mark for all-cart loads and keeps it only for order loads. So the plain details call should pass 0, and a separate variant should take the mark. An empty id list is passed through unchanged. Tests should check that `orderId` is set only in the order call, that `syncMark` is 0 in the plain details call and equals the given value in the other, and that `cartIds` matches the input.